Several adapters and view holders cast the first element of `getSeasonList()` to `ProductSeasonModel` before reading its season id. The cast is redundant noise, and the import exists only to support it. The same pattern appears across the favorites, watched-list, contents and program-list screens. I want these call sites tidied so the code reads clearly. Behaviour must stay the same: the first season's id, or null when there are no seasons.

In `FavoritesAdapter`, the detail intent's season extra is built by checking `item.getSeasonList().size() > 0`. If that holds, it casts `get(0)` to `ProductSeasonModel` and calls `getSeasonId()`. Otherwise it passes null. The cast is only needed if `getSeasonList()` returns a raw or loosely typed list. I expect `Products` to declare it as a list of `ProductSeasonModel`, which would make the cast redundant, but I still need to check that declaration. If the element type were anything else, dropping the cast would stop compilation rather than change behaviour. With the cast gone, the `ProductSeasonModel` import in this file is unused, so it goes too.

I'm fixing this at each call site rather than adding a shared helper, so the inline ternary and its null fallback stay exactly as they are. The same edit applies to `ContentProgressItemViewHolder`, `ContentsAdapter`, `WatchedListAdapter` and `ProgramListAdapter`, each with its own import. A test should confirm that a product with seasons sends the first season's id, and a product with an empty list sends null.